The handler in DownloadFragment that the download list calls for tapped tracks has a vague, numbered name, onSampleDownloadButtonClicked1. It does not say what it does. It should get a name that describes its job of toggling tracked downloads, so callers read clearly. Behaviour must not change.

In RecylerAdapterDownload, both the title click and the download button click branch on the captured toggle state. For any state other than 1 they pass the tagged Song to fragment.onSampleDownloadButtonClicked1. State 1 goes down the new-download path, which checks the "wifi_load" preference. The fragment method's doc comment says it resolves the book URL and the direct link against downloadTracker and toggles or redownloads them. The "1" suffix and the "button clicked" wording describe neither that nor the fact that the title triggers it too. I am renaming it in DownloadFragment to onTrackedSampleClicked and leaving its body and its final, package-private signature as they are.

Every caller has to follow the rename. In this adapter there are two, the title listener and downloadButton's listener, and I should search the project for any others. The state-1 branch and the wifi check stay as they are. The name is the only thing that changes, so compiling is the main check. A test, if one is added, should confirm that a non-1 toggle state on either click still reaches the fragment handler with the tagged Song.